The fragments still cast every `findViewById` result to its concrete view type, for example `(LinkStatusView)`, `(BatteryView)`, `(ImageView)`, `(RecyclerView)` and `(LottieAnimationView)`. Those casts are redundant and the IDE flags them as warnings. They add noise to every view lookup and bury warnings that actually matter. The goal is cleaner view-binding code in the home, scan-result and welcome fragments, with no change in behavior.

In `HomeFragment`, the `onViewCreated` method looks up `linkStatusView`, `learnModeView`, `batteryView` and `hearingTestImageView` with explicit casts. `onResume` looks up the first three again through `getView()`, also with casts. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The inference depends on each target already having a declared concrete type. The fields and the local `RecyclerView` in `ScanResultDevicesFragment` have one, and so does `mAnimationView` in `WelcomeFragment`. If a target were declared as plain `View`, dropping the cast would still compile, but the typed calls on it would break. I'll keep an eye on that when I build.

I'm only removing the casts and leaving the duplicated lookups in `onResume` alone. Consolidating them would change when the views get bound, and that is a separate question. The inferred type is checked at runtime the same way the old cast was, so a layout mismatch still fails with a `ClassCastException`. The failure surfaces at the assignment, exactly as before. This is a pure cleanup, so no new test is needed. A compile plus a quick launch of the home, scan and welcome screens should confirm that the views still bind correctly.